Several Android screens and adapters, including the meeting-management adapter, declare throwaway local variables just to call one method on them. Examples are a Gson instance used once for parsing, and an OkHttpUtils instance used for a single request. This clutters the code. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In ManageAdapter the constructor reads the PERSON preference, builds a local `gson` and parses it into `infoBean`, all inside a try that swallows any exception. Later, the request that sends `meetingId` stores a fresh `OkHttpUtils` in `httpUtils` only to call `rquestDataFromePostJson` once. Neither local is used again. So I'll inline both: `new Gson().fromJson(...)` and `new OkHttpUtils().rquestDataFromePostJson(...)`. A new instance is still created each time, exactly as now. I'm not introducing a shared static Gson or OkHttpUtils field. That would be a bigger step, and I'd need to check whether OkHttpUtils holds per-request state before sharing one.

The same single-use-local pattern exists in the invite activities and in MyMeetingActivity, for Gson, OkHttpUtils, toast strings and dialogs. I'll apply the same treatment there so the cleanup is consistent. Behaviour is meant to be identical: the swallowed parse exception, the callback bodies and the arguments stay the same. Since nothing observable changes, the existing flows just need a smoke check rather than new tests.